The order list screens misbehave around paging. If a later "load more" page comes back empty, the screen switches to the "no content" layout even though earlier orders are still loaded. If a load-more request fails, the page counter stays advanced and the next attempt skips a page. A network-error toast can also be raised after the fragment has left its activity. The list should only show empty when it really has no rows, and retries should reload the same page.

In ServiceCanceFragment's success handler, any response whose list is null or empty falls into a plain else. That else hides llContentLayout and shows llNoContentLayout. On a "moadMore" request that returns nothing, this hides rows the user is already looking at. I'll narrow it to fire only when mOrderList is empty, so a first load with no data still shows the empty state. An empty "data" string still leaves visibility alone. I'm not dropping the branch for load-more in particular because the "reflush" path clears the list first, so checking the backing list covers both cases with one condition.

The load-more request probably increments page before it is sent. On error, the "moadMore" branch only stops spinners, so I'll decrement page there. Then a retry asks for the same page again. I'll also set page to 1 before the initial "reflush" call in onCreateView, so a recreated view doesn't keep a stale counter. The toast in onError now also requires getActivity() to be non-null, since the callback may arrive after the fragment is detached. ServiceFinishFragment, HomeFragment and SysMgActivity need the same empty-state guard, and MineFragment, WithDrawFragment and ServiceNoStarFragment need the null-activity check where they show the toast.

A test should pin down three things. After a populated first page, an empty second page keeps the content visible. A failed load-more followed by a retry requests the same page number. An error arriving after detach does not crash.